Several steps of the detection run report wrong results or stall. The front and back camera checks show 正常 before the camera screen has even returned, and the run moves on at once. When a permission is missing, the run goes to the permission screen and then never opens the camera. A warranty answer saved by an earlier run still adds warranty entries to a later run whose request failed or was skipped. The spoken-digit check also leaves media players unreleased every time it plays. Each result should reflect only what happened in the current run.

The camera steps are the main problem. In the step handler, testCamera1() or testCamera() only launches another activity, yet the code reads extra or sign on the very next line. Both fields start at 0, and only onActivityResult sets them to anything else. So the check "not -1" passes before the camera screen has done anything. The label reads 正常, and testPhone() is called at once, which jumps to the next step while the camera screen is still open. I will move the labelling and the testPhone() call into onActivityResult for requests 100 and 110. In the step handler, testPhone() stays only in the branch where there is no camera, next to the 无 label.

In onActivityResult, the result-code check has to widen. Today, request 100 is handled only with result code 200, and 110 only with 300. Any other return, such as the user backing out, would leave the step hanging once the next step waits on this callback. So I will handle every return for 100 and 110. When the result code is not the success code, the value becomes -1, and I will not read the intent at all in that case, because it is probably null when the screen was simply closed. For this to report real failures, the camera screen has to return -1 when the camera cannot be opened or its preview fails to start, so CameraBackActivity changes with this.

The permission path stalls for a related reason. testCamera() sends the user to the permission screen when any of the three permissions is missing, using request code 4 (REQUEST_PERMISSION). Nothing in onActivityResult handles that code, so the camera is never opened and the step never finishes. When that screen returns, I will open the camera for the current step: openCamera1() when index is 10, which is the front camera, and openCamera() otherwise. The camera screen then reports whatever it manages to do, so the result still ends up in the 100 or 110 handling above.

The warranty entries come from the "coverage" preference. That preference is written only when a Huawei or Honor request succeeds, and a JSON or parse failure leaves it untouched. Because it persists across runs, a stale "没有过保了" from an earlier run gets reported in a later run whose request failed or was skipped. I will clear the preference at the start of checkNetWork, before the brand check. I am choosing this over clearing it in the failure branches because it also covers other brands and network errors that never reach the callback. Writing null should read back as empty, and the results code already uses TextUtils.isEmpty. The request URL also moves to https.

For the digit playback, every call creates ten MediaPlayer instances, including replays, and starts only one. The other nine are never released, and the started one is only reset on completion. I will release the nine unused players immediately and release the started one on completion. This changes how the test helper finds the played digit: the other nine will now be in the END state, not PREPARED, so heardDigit has to look for the player that is STARTED.

The tests should pin down the following. The front camera label stays 检测中 until the camera screen returns. A camera held by another app ends as 不正常. The permission screen leads on to the camera. A stored coverage value from an earlier run plus a failed request gives only the 23 base entries. After playback, nine players are released.